The delete confirmation dialog sets its title and its confirm and cancel buttons with raw numeric resource IDs. These numbers are unreadable, and they break without warning when resources are regenerated. The dialog should refer to its strings by name so the labels stay correct and the code is maintainable.

Right now DeleteDialog's onCreateDialog passes bare integers such as 2131099922, 2131099847 and 2131099846 to setTitle, setPositiveButton and setNegativeButton. Those values are only valid for one particular build of the resource table. If any string is added or removed, the IDs can shift, and the dialog will show the wrong text or crash with a missing-resource error. Nothing in this file says what each number means. I want to use the generated constants instead: R.string.delete_confirm_title, R.string.dialog_sure and R.string.dialog_cancel, which means importing com.alvovik.educationarea.R.

The same integer pair for the buttons appears in the other dialogs, such as ExitLoginDialog and CancelFocusDialog, so I'll convert them the same way and keep them consistent. The listeners and the behaviour don't change. I should check that those three string names actually exist in strings.xml and mean what the old IDs showed. A simple UI test could assert the dialog's title and button texts match the named resources.